The font-size setup in the news content screen is hard to read and easy to break. The minimum font size field is misspelled as a "MIX" size. The screen-type switch repeats the raw widths 320, 480, 720 and 1080 even though the class already has named screen-width constants. The page-arrow touch handler also copies its view into a pointless local. I want this tidied so the names say what they mean and the buckets are defined in one place, with no change to how fonts load, clamp or zoom.

Today `initParams` switches on `getScreenType()` and matches the literal cases 320, 480, 720 and 1080. Each branch parses three string resources into `i_DEFAULT_FONT_SIZE`, `i_MAX_FONT_SIZE` and `i_MIX_FONT_SIZE`. The class already declares `L_SCREEN = 320` and `H_SCREEN = 720`, and its doc comment says the switch matches on "these literal values". So the buckets are written down twice. If someone changes a constant, the switch silently stops matching that bucket, and with no default branch the three sizes would stay 0.

The field `i_MIX_FONT_SIZE` is the floor used by the `view_btn_zoomin` handler. When `contentSize` drops below it, `contentSize` is clamped back to it. "MIX" is a typo for "MIN": the resources it reads are `LMinFontSize`, `MMinFontSize` and so on, and the inline comments call it the minimum font size. The misspelling makes every use of the field look like something else. I'm renaming it to `i_MIN_FONT_SIZE`. That covers its declaration, the four assignments in the switch, the clamp, and the comment above the zoom-in case that names it.

For the switch, I'll use `L_SCREEN`, `M_SCREEN`, `H_SCREEN` and `XH_SCREEN` as the case labels rather than keep the literals next to the constants. Because they are `static final int` fields with literal initializers, they are compile-time constants and legal as case labels. I still need to confirm that `M_SCREEN` and `XH_SCREEN` are declared and hold 480 and 1080. That keeps every bucket mapped to the same resources as now, and `getScreenType` presumably returns these same constants. The case values must also stay distinct, or the switch won't compile. Once the labels are the constants, the doc comment should just say the switch matches on "these values". I'm deliberately not adding a default branch. That would change behaviour for unexpected widths, and this is meant as a pure cleanup.

In `newsNextPage`, `thisView` is only an alias for the `view` parameter. The `ACTION_UP` path already mixes `view.invalidate()` with `thisView` calls in its other branch. Using `view` throughout removes the alias without touching the alpha values: 100 on press, 0 before `loadUrl(flag)`.

The risky part is that `i_MIX_FONT_SIZE` is public. Other code in the project, or layouts or scripts that reach it by reflection, could refer to it by that name. I still need to search the project for any remaining `i_MIX_FONT_SIZE` references before renaming. If something outside this class uses it, it has to be renamed in the same change, or the build breaks. The other edits stay inside this class and shouldn't affect callers.

A test should check, for each of the four screen buckets, that the default, max and min sizes come from the matching `*DefaultFontSize`, `*MaxFontSize` and `*MinFontSize` resources. It should also check that repeatedly pressing `view_btn_zoomin` stops at `i_MIN_FONT_SIZE` and saves that value. It is also worth checking that a press-and-release on a page arrow still dims to 100, then resets to 0 and loads the next page, as before.